Custom field read access is calculated per user and then shared between users whose access looks the same. Today two users who differ only in the projects where they may create issues end up sharing one access handler. As a result, one of them can be given the other's field visibility. Public fields should be readable in the projects where a user can create issues, so users who differ on that permission must keep separate, correct field access.

The handler holds several arrays: read and update projects, private read and update projects, and the user's field groups, filtered to the groups that custom field settings care about. Its equals and hashCode compare these by content so that identical handlers can be unified and shared. The secondary constructor builds the lists from projectsWith for each permission. Permission.CREATE_ISSUE is not part of this key. So a user whose only difference is a role granting issue creation in some project compares equal to a user without it. Whichever handler is cached first then decides public field readability for both.

The fix is to make the CREATE_ISSUE project list a real component of the handler's identity. I'll add a createIssueProjects constructor parameter, store it as an interned-empty array like the others, fill it with projectsWith(user, Permission.CREATE_ISSUE, interner), and include it in both equals and hashCode. Folding those projects into updateProjects would be simpler, but it would blur the difference between update and create rights wherever the handler checks access. Every other caller of the primary constructor now has to pass the extra list, and those call sites still need a look. Whatever logic grants public read on create-issue projects should read from this field. That logic probably needs checking too.

The test should create two fresh users and one project with a field, and give only the second user a role holding CREATE_ISSUE on that project. It should wait for sync, invalidate the permissions cache so both users are rebuilt in one pass, and then assert that the field is unreadable for the first user and readable for the second.